The top-menu date actions in app.topmenu import the same utility class twice: once as TimeUtils and once under the alias UtilTimeUtils. Inside a single expression the code calls TimeUtils for formatting and UtilTimeUtils for reading the clock, as if they were different helpers. This misleads readers and invites inconsistent edits later. I want each of these files to refer to that class by one name only, with no duplicate import. Behaviour must not change: the recent-range presets and the default dates in both date pickers should produce exactly the same strings as now.

RecentRangePresetAction sets the period, then for each of the four recent presets builds endDate from the current time and startDate from an offset of −30, −90, −180 or −365 days. Both values are formatted as "yyyy-MM-dd". Formatting goes through TimeUtils.millis2String. The time values come from UtilTimeUtils.getNowMills and UtilTimeUtils.getMillisByNow. Both names are imports of com.blankj.utilcode.util.TimeUtils, so the alias adds nothing and points to the same class. The two date-picker actions have the same duplicate pair and use UtilTimeUtils.getNowMills only for the empty-default case.

The problem is readability only. There is no functional defect. A reader has to work out that the two names are one class, and the next editor may add a third spelling. One option is to keep the alias and drop the plain import. The other is to keep the plain name and drop the alias. I keep the plain TimeUtils import, because every millis2String call already uses it and it matches the library's own class name. So I delete the aliased import in each file and change every UtilTimeUtils. prefix to TimeUtils.

The same cleanup is needed in StartDatePickerAction and EndDatePickerAction, each with one call site. I will also search the project for any other file that imports the alias, so no reference to the old name is left to break compilation.

Each call resolves to the same static method as before, so output is unchanged, including the day counts, the 86400000 unit and the format pattern. The else branch stays a no-op. A useful test would fix the clock, or compare against values computed directly, and check that each preset writes the expected endDate and startDate strings. It should also check that an empty startDate or endDate in the picker actions defaults to today in "yyyy-MM-dd". A clean compile is the main confirmation that the alias is fully gone.